The app-wide accessor for the Application context, the work scheduler and charger-service helpers has a cryptic name with one-letter methods (pa_2.j(), l(), o(), p(), n()). Call sites are unreadable and hard to review. Every caller, including the location manager, should read clearly.

EvLocationManager reaches the Application through pa_2.j() in two places. It uses it for the manager getter, which calls getSystemService for LOCATION_SERVICE, and for the ACCESS_COARSE_LOCATION permission check in initialize. The name says nothing about what it returns. The same holder is used across workers, storage paths, splash and login, the web bridge and the scheduler. Those callers use l(), o(), p() and n() for the work scheduler, starting the charger service, connecting the charger and opening a Flutter page. I am renaming the holder to AppGlobals with descriptive method names: app(), workScheduler(), startChargerService, connectCharger, openFlutterPage.

I rename rather than wrap because a wrapper would leave two names for the same thing. Behaviour must stay identical: same context, same permission early return. Because this is a pure rename, the build compiling is the main check. A grep should confirm no pa_2 reference remains, including comments like the one in loadDelayJob and the Java caller.